On the phone, choosing TUNER, then an input without a play page such as HDMI2, then TUNER again leaves the pager showing a stale page. The tuner's band, frequency and RDS texts never appear on it. The new tuner page should be shown and receive the receiver's texts.

Right now attachToPager clears the pager's adapter and drops entry 1 from pages, then sets the adapter again and calls notifyDataSetChanged. The fragment behind that entry stays in fragmentManager, though. FragmentPagerAdapter looks fragments up by the "android:switcher:<pager id>:1" tag, so when a new page 1 is added later, the pager probably finds the old fragment under that tag and reattaches it. The receiver's texts are then likely delivered to the new fragment in pages, which never becomes visible.

The fix is to remove the fragment from the manager at the same moment it leaves the list. replaceFragment already does it this way, so I follow that. I use commitNowAllowingStateLoss so the removal finishes before setAdapter runs and cannot fail after state is saved. The assumption of at least two pages stays as it is. The test should switch TUNER, then HDMI2, then TUNER again. It should check that the resumed fragment under tag ":1" shows the RDS text "STANDIN1" and a visible traffic button. To support that, chooseInput moves into ReceiverScreens so it can be shared.